When salt is in use, the AES crypt proxy quietly substitutes one fixed built-in password whenever the caller passes a null or empty password, to both encrypt and decrypt. Callers never learn they forgot a password, and their data ends up under a shared constant. A missing password should be refused with a clear error.

Today, with `useSalt` on, both `encrypt` and `decrypt` check `StringUtils.isNotEmpty(password)`. If it is false, they call `AESCrypt` with the literal "DEFAULT_AES_PASSWORD_PLACEHOLDER". A round trip with "" on one side and null on the other therefore works, and the existing test relies on that. The fallback hides caller mistakes. I could log a warning or make the fallback configurable, but any silent default keeps the same behaviour. So in both methods I'll throw an IllegalArgumentException ("A password is required.") when `StringUtils.isEmpty(password)`, and otherwise delegate to `AESCrypt` unchanged. I'll also rewrite the comment so it no longer describes a fallback.

The password check sits inside the `useSalt` branch. With salt off, the method still throws UnsupportedOperationException before the password is looked at. Text written earlier under the placeholder can no longer be decrypted through this proxy, and callers that pass empty passwords probably need a look. The test should round-trip with a real password, and check that `encrypt("")` and `decrypt(null, …)` both throw IllegalArgumentException. It should leave the `AESUtilsDefaultProxy` assertions, which ignore the password, as they are.